Java code elsewhere in the app needs plain field access to some Kotlin properties. In TajweedRuleOfNoonActivity these are the main-thread `handler` and the `pendingAudio` string. Today Kotlin only exposes them through getters and setters, so Java callers cannot read or assign them as ordinary fields. Many other tajweed screens and fragments have the same need and should expose their matching properties the same way.

In TajweedRuleOfNoonActivity, `handler` is a `val` built from `Handler(Looper.getMainLooper())`. `pendingAudio` is a `var` that starts as an empty string. The doc comment says onCategoryPlayClicked stops playback on a repeat tap only when both `pendingAudio` and `currentAudio` equal that category's audio. Kotlin compiles both as private backing fields plus accessors, so Java sees only `getHandler()`, `getPendingAudio()` and `setPendingAudio()`. Java code that wants `activity.handler` or `activity.pendingAudio` as fields probably won't compile.

I'll annotate both properties with `@JvmField` so the bytecode exposes public fields. I won't wrap them in extra accessors. The values, types and initializers stay the same, and Kotlin callers are unaffected. `@JvmField` can't go on `lateinit`, private or open properties, or ones with custom accessors. These two are plain, so it applies cleanly. The same pattern is needed on many sibling activities and bottom sheets. In TajweedIntroBottomSheet, `handler` also has to stop being private. I'll still need to review any Java call sites that use the old getter and setter names.